The export settings panel still depends on the old widget and layout helpers, the old file export target and the old export option accessors. Those no longer match the current utility library, and other screens have already moved off them, so this panel is the one left behind. It should build against the current helpers and export model and look and behave exactly as before. Choosing an Excel format should still save the format, rebuild the output path from the current export options with the matching extension, and refresh the options panel. Text alignment and layout should stay unchanged.

Today `ExportSettingsPanel` builds every composite with `LayoutBuilder` (`margins`, `columns`, `spacing`, `equalWidth`). It makes the alignment combo through `ComboFactory.DEFAULT.create` and wires each Excel format radio button to a `SyncSelectedHandler`. In `applyExcelFormat` it resolves the output path from `ExportOptions` through `getOutputFolder()`, `outputFileName` and `getOutputMode()`, then wraps the result in an `ExportTargetFile`. All of these belong to the older API. The rest of the codebase now uses `GridLayoutBuilder`, `WidgetFactory2` and the renamed `ExportOptions` members, so this panel has to catch up.

The layout calls map one to one: `margins` becomes `marginSize`, `equalWidth` becomes `equalWidthColumns`, and `columns` and `spacing` keep their names. I keep `GridLayoutBuilder.create()` rather than `withPlatformSpacing()`, which the SSH profiles page uses. The panel's current margins and spacing are explicit, and I don't want to change the look along the way. For the combo I use `WidgetFactory2.comboFactory.createWidget(alignPanel)` and keep the `(Combo)` cast. The user picker dialog casts the result of the same factory, so the return type is probably not `Combo` itself. The items still come from `EnumSet.allOf(ExcelOptions.AlignmentStrategy.class)`, so the alignment choices stay the same.

The format radio buttons get a dedicated `ExcelFormatListener` that takes the panel and the format value. That listener needs to call back into the panel, so `applyExcelFormat` drops `private` and becomes package-private. I avoid making it public. The listener probably lives in the same package, and that still needs a check. Making the method package-private widens access only to that package.

The riskiest part is the path resolution. The old call passed output folder, output file name and output mode. The new one passes `getDefaultPath()`, `invalidCharReplacement` and `getDefaultFilePlaceholder()` in those three positions. The script composite made the same swap for its own path builders, so this looks like the current shape of `ExportOptions`. Still, I need to confirm that `ExportPaths.resolveExportPath` now expects these arguments in this order. They are probably all strings, so a mix-up would still compile and only produce a wrong path at runtime. After resolving, the extension is still changed with `ExcelOptions.ExcelFormat.changePathExtension`. The path still goes through `FileContentSource.fromPath`, and the model target becomes an `ExportTarget2` built from that source. I should check that `ExportTarget2` takes a `FileContentSource` the way `ExportTargetFile` did. Then `optionsPanel.setExportJob(exportModel)` refreshes the view as before.

Edge cases: each radio button's initial selection still comes from comparing the stored format to its value, and this happens before any listener fires, so opening the panel does not rewrite the target. Only a user click calls `applyExcelFormat`. If the settings supplier returns options with an empty default path or placeholder, the resolved path is whatever `resolveExportPath` makes of it. The extension change still applies afterwards.

A test should open the panel on a model with a known format and check that the matching radio button is selected. It should then select the other format and assert three things: the model's Excel format changed, the target is an `ExportTarget2`, and its path is the resolved default path with the new format's extension. It should also check that the alignment combo lists every `AlignmentStrategy` and that the composites have zero margins where they had them before.